The shared callback class that handles the analysis-result branch, the photo-crop branch, the question-tab titles and error forwarding does not build against the real libraries the app uses. It relies on an in-project result-callback interface and on short, unclear member names for activity results, tabs and the error hook, instead of the public AndroidX and Material APIs. I want it to compile against the real activity-result, tab and player-listener interfaces, with readable calls. Behaviour must stay the same: only OK results act, and tabs take their titles by position.

ResultHandler uses kind to choose a branch. Kind 1 handles the AnalysisActivity result, any other value handles the PersonalEditorActivity crop request, and onConfigureTab sets the title of a MyAskQuestionActivity tab. It implements AppState.ResultCallback and a raw ActivityResultCallback. It reads result codes and intents through fields named a and b, sets titles with tab.c, and forwards errors through a method named e. None of these are the public library members, so the class is tied to unclear internal names. It also reads static constants such as INITIAL_VALUE into locals that nothing uses.

I will point the class at real APIs. The error hook becomes ListenerSet.Event, whose method is invoke, and it still calls onError on the ErrorCallback with target cast to Exception. The result callback becomes ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult. The -1 checks then use getResultCode(), the intents come from getData(), and the tab title uses tab.setText. The leftover (ActivityResult) casts become redundant but harmless, so I leave them. I drop the unused constant reads. I read the activity's titles through getTabTitles() rather than the field, so that getter probably has to exist on MyAskQuestionActivity, and that needs checking. ListenerDispatcher and ActivityResultHandler need the same member renames so the callback classes stay consistent.

The behaviour has to survive exactly. Only a result code of -1 acts, so cancelled results do nothing. An OK analysis result with no intent still throws through checkNotNull. The crop branch still allows a null intent before it extracts the URI, then throws when the URI is null. The tab position still has to be a valid index into the title list. The checkNotNullParameter calls stay as they are. Any kind other than 1 still goes to the editor branch and casts target there.

A test should cover these cases. A RESULT_OK analysis result with extras is processed. A cancelled result in either branch leaves the activity untouched. An OK result with a null intent throws in kind 1, and an OK crop result without a URI throws. onConfigureTab sets the text at each position. invoke passes the stored exception to onError exactly once.